The analytics logger's private helper for events that carry a numeric value is named as if it sends no value. It shares that name with the helper for label-only events, which makes the event-type dispatch misleading. The names should say what each helper sends, with no change in behaviour.

Right now logEventNoValue is overloaded. One version takes a Long value and builds a HitBuilders.EventBuilder with setValue. The other takes a String label and is used for EVENT_NO_VALUE. Both doGoogleAnalyticsStartupTracking and the GaEventType.EVENT branch call the Long version. So the code reads as if the startup hit and plain EVENT hits send no value, when in fact they send 100L and event.value. I rename only the Long overload to logEventWithValue and point its two callers at the new name. The label overload keeps its name, since "no value" is accurate there.

Overload resolution by parameter type already works, so this is about readability, not correctness. The !! unwrapping in each branch stays as it is. Other files get similar variable-name cleanups, but none of them touch this logger. A test should confirm that EVENT still sends category, action and value, and that EVENT_NO_VALUE still goes through the label path.